Class reminders have three visible faults. A reminder for a one-off, dated class shows a garbled text: the date and the start and end times appear twice, and one copy is glued to the preceding text without a separator. A reminder set a day (or more) before a weekly class can fire at the wrong time of day, and still fires for a class that has been cancelled. On the splash screen, a returning user whose ad consent is already stored should land on the main screen exactly once. These should behave correctly, with tests that lock them in.

The description built in `TimeSlot` for a dated slot first appends " - " and the short date. It then appends the week description and `getStartAndEndTime()` whenever `week` is non-null, and appends the date and times again with no leading separator whenever `date` is set. A slot with both a `date` and a `week` therefore repeats itself. I'll restrict the week part to slots without a date and give the date part its own " - ". In my test I give the dated slot a `day` and `Week.All`, because that is the combination that exposed the duplication. I'll assert the whole notification body stored under `Notifications/<key>/body`, so the exact text, separators included, is pinned. The expected value is the course name, the day description, the short date, then the times, followed by the fixed tail the body already carries.

For the day-before reminders, the scheduling code moves `originalDate` back by 1, 2 or 3 days for the 1440, 2880 and 4320 minute reminders. The comment there says the time of day then comes from `originalDate`, not from `startTime`. It also says the cancelled-class match is made against that shifted date. So the hour can drift from the class start, and a cancelled class probably escapes the skip because the comparison uses the wrong day. My plan is to keep the class date for the `cancelClasses` check and derive only the trigger time by subtracting the offset from the real start. I prefer that to shifting the cancel list too, since the list holds class days and other code reads it that way.

The test puts a weekly slot three days out at 09:00, cancels that first occurrence and uses `Reminder.oneDay`. It must find a record the day before the next week's class, at `first.plusDays(6)` with 09:00 kept. It must find none at `first.minusDays(1)`, the reminder for the cancelled class. Reminder keys are formatted in UTC, so the test builds its expectations with the same formatter, which keeps it independent of the machine's zone.

Separately, `TimeSlot`'s update from Firebase only takes over `id_reminders` and `cancelClasses` when their size changes. A replacement list of the same length is ignored, which would leave stale reminder ids and cancel dates behind. I'll compare the lists by content instead. That is covered in the live-data test rather than here.

For the splash, the ads test already launches the app once with `numberSession` at 5. I'll then build a second `SplashActivity`, wait until it finishes, idle a while longer, and assert through `startedBy` that exactly one `MainActivity` start happened. The extra idle matters: a duplicate start from a late callback would appear only after finishing. Where the second start comes from in the splash flow still needs a look.